The PIN entry view and the PIN lock screen each keep their own copy of the same four-digit input buffer: append a digit up to four, drop the last one. The two copies can drift apart. PinView should share the lock screen's buffer logic and keep its current calls working.

PinViewModel keeps its own MutableStateFlow and exposes it as pinFlow. Its addDigit appends only while the string is shorter than 4, and its removeLastDigit drops the last character. PinLockViewModel, whose doc also says "at most four", holds the same kind of buffer as a private mutablePin exposed as pin. I am removing the duplication by making PinLockViewModel open and letting PinViewModel extend it, rather than pulling both into a new shared base class. The lock screen's class already is that base. PinView keeps its names: pinFlow becomes a getter over the inherited pin, and addDigit forwards to appendDigit.

I drop the local removeLastDigit because the parent probably has one with the same name and behaviour. I still need to check that, and that appendDigit enforces the same four-digit cap. A test should pin down four things: a fifth digit is ignored, removing from an empty buffer leaves "", pinFlow and pin report the same value, and PinView still builds against the class.